The trip planner screen calls the date-time and Places status APIs through short, unclear method names (`N()`, `E()`, `C()`, `v()`, `b0()`, `f0()`, `h()`, `z()`, `B()`, `X()`) and a stray `Wb.a_2` type. These do not match the libraries' public methods, so the fragment is unreadable and likely fails to build against the real dependencies.

The screen should use the libraries' documented accessors and keep its current behaviour:
- The date picker starts on today.
- The "today" button resets it.
- The time picker and its label show the chosen or current time.
- Autocomplete errors show the status message in a toast.

Right now the fragment gets the current date from `DateTime.N()` and holds it in a variable typed `a_2`, imported from `Wb`. It then reads year, month and day through `E()`, `C()` and `v()`. The time listener builds a `DateTime` with `b0(i).f0(i1)` and passes `h()` to `TimeFormatter.formatTime`. The "now" button reads hour and minute with `z()` and `B()`. Both autocomplete error handlers show `status.X()` in a toast. None of these names say what they return, and the `a_2` type is unclear, so I can't check the code by reading it.

The class is used like Joda-Time's `DateTime`: a no-argument constructor, a static current-time factory, and chained setters for hour and minute. `Status` comes from the Places `Autocomplete.getStatusFromIntent`. Each unclear call therefore probably maps to one public method:
- `N()` to `now()`
- `E()` to `getYear()`
- `C()` to `getMonthOfYear()`
- `v()` to `getDayOfMonth()`
- `z()` to `getHourOfDay()`
- `B()` to `getMinuteOfHour()`
- `b0` to `withHourOfDay`
- `f0` to `withMinuteOfHour`
- `h()` to `getMillis()`
- `X()` to `getStatusMessage()`

The surrounding code confirms this mapping. The month value has one subtracted before it goes to `DatePicker`, which fits a 1-based `getMonthOfYear`. The hour and minute values feed `setHour` and `setMinute`. The `h()` result goes to a formatter that takes a timestamp. Once `now()` returns `DateTime` itself, the `a_2` variable becomes plain `DateTime` and the `Wb.a_2` import can go.

I considered adding a small wrapper or helper around date access so these names live in one place. That adds a layer with no clear benefit. The public accessors are already clear, and calling them directly keeps the fragment in line with how the libraries are normally used. I'm also not touching the surrounding logic. The comments about zero-based months still hold and the `- 1` conversions stay exactly where they are. The tag check on `timeText` that decides whether to fill in the current time is unchanged.

The month offset is the part to be careful with. `getMonthOfYear()` returns 1 to 12, and both `picker.init` and `updateDate` need 0 to 11. The existing subtraction in both places handles that, so I keep it and don't adjust it twice. For time, `withHourOfDay` and `withMinuteOfHour` on a fresh `DateTime` keep today's date and the current seconds. `getMillis()` then gives the formatter a timestamp for that hour and minute, as it does today.

Other files probably use the same unclear `DateTime` and `Status` calls. They need the same treatment or the project still won't build consistently, and I should search for remaining references to the `Wb` package. I also need to confirm the project declares Joda-Time and Places as normal dependencies, so the public method names resolve.

A test should pin down a few things:
- After the view is created, the date picker's year, month and day match today, with the month seen through the picker as zero-based.
- Tapping the today button after moving the picker restores today's date.
- Changing the time picker sets `timeText` to "At " followed by the formatted time, in bold.
- The first tap on the time button fills in the current hour and minute and sets the tag.
- A fake error intent makes the toast show "Error: " followed by the status message.